Several app tests now need two pieces of setup that the shared test base does not provide. Some need the stub portal to serve the sample data with a small edit, such as an HTML news body, no notifications, or a preview link on a host that never answers. Others need a base URL where nothing listens. Today each test writes this setup out for itself. The base class should offer both so the new notification, push, news-tab and network-error tests stay short and consistent.

In the abstract AppTest, each test starts a PortalServer over the sample data and stops it in teardown. NotificationsTest swaps the data by hand: it stops the server, reads stubs/data/portal.json, applies a regex, writes the result into a temp directory, starts a new PortalServer on that file and repoints BASE_URL. NetworkErrorTest builds a closed-port URL inline with ServerSocket(0). The new tests in PushTest and NewsTabsTest need the same two tricks. Copying them again would spread the stop/restart/BASE_URL steps, and those are easy to get wrong. For example, forgetting to reassign `server` would leave teardown stopping a server that is already stopped.

I'll add serveSample(edit), which takes a String transform, so each caller keeps its own replacement. It reassigns `server`, so teardown and apiCalls keep working against the live instance. I'll also add unreachableUrl(), which returns 127.0.0.1 on a port that was bound and then released. That port is probably free but not guaranteed to stay unused. serveSample must run before the screen that reads the data is launched, so it can come in the middle of a test. The callers in NotificationsTest and NetworkErrorTest then drop their own setup and imports.